The day-selection scoring reads poorly because the predicates it calls on NgayTotXau have generic names such as matchesBranchGroup, matchesStemMonthD or isSpecialDay. These names say nothing about which folk criterion each one checks. The only link between a check and the named day it detects is the comment beside the call. That makes the hắc đạo and hoàng đạo chains, the penalty checks and the wedding tiers hard to review or fix. Each predicate and every call site should read as the named day it detects, and the scoring must not change in any way.

Today the scorer works out each day's mark through a long run of NgayTotXau predicates. There is the shared Đại Minh Nhật test that every judgeFolk* method runs first. There are six hắc đạo tests in one else-if chain and six hoàng đạo tests in a second chain. Then come the independent 5-point penalties: sát chủ, thất sát, thập ác đại bại, dương công kỵ nhật, tam sát, niên sát, nguyệt kỵ, tam nương sát and thọ tử. Four 1-point penalties follow, and the wedding path adds a bất tương bonus and the three folk tiers. Each predicate has a shape-based name such as matchesSixCycleOffset, matchesStemBranchL or matchesPairY. A reader can only tell what it checks from the comment above the call, like "HĐ: thiên lao" or "TAM SAT".

That gap is the problem. Nothing stops a call from drifting out of line with its comment, and a review cannot see it happen. The names also look alike: matchesStemMonth, matchesStemMonthB, matchesStemMonthC and matchesStemMonthD differ by one letter, and each means a different hắc or hoàng đạo day. I want the method name to carry the meaning, so I am renaming each predicate after the day it detects. The new names are isDaiMinhNhat, isBachHoDay, isChuTuocDay, isHuyenVuDay, isThienLaoDay, isCauTranDay and isThienHinhDay. Then isThanhLongDay, isMinhDuongDay, isKimQuyDay, isBaoQuangDay, isNgocDuongDay and isTuMenhDay. Then isSatChuDay, isKimThanThatSat, isThapAcDaiBai, isDuongCongKyNhat, isTamSat, isNienSat, isNguyetKy, isTamNuongSat, isThoTu, isVangVong, isKhongPhong, isHoangVuTuQuy, isThienTaiDiaHoa, isBatTuong, isDaiLoiMonth and isTieuLoiMonth.

I could have left the names alone and made the comments fuller, or added domain-named wrappers around the old methods. Wrappers would leave two names for every check, and comments are exactly what drifts. A straight rename keeps one entry point for each criterion and changes no logic. The bodies, the order of the else-if chains and every mark value stay as they are.

Because this is a rename only, the edge cases are the ones the code already has, and they must survive unchanged. The hắc đạo chain still subtracts at most one point. The hoàng đạo chain can still cancel it out. The 5-point and 1-point penalties still stack, and the wedding tiers still give 5, 5, 4 or 0. Renaming also makes some odd things easier to see. isHuyenVuDay just calls isChuTuocDay, so that branch of the chain can never fire on its own. isNienSat reuses the tam sát table with the year branch. Some parameter names no longer fit the arguments they receive, for example isTieuLoiMonth(monthChi, hourChi) is called with the day stem and branch. I am leaving all of these alone here and noting them for a separate look rather than mixing fixes into a rename.

Every call in XemNgayDep has to move to the new names, and so do the comments that name the old methods. That means the judgeFolkRoofCasting note about the shared test and the judgeFolkWedding note about its three tiers. Inside NgayTotXau, the delegating methods and their javadoc also need the new names. Other callers elsewhere in the project probably exist too, so I will search the whole project for each old name to be sure nothing still refers to one.

A test should pin the scores, not the names. For a fixed set of dates, the MarkDetail mark and content from the bách kỵ evaluation and from each judgeFolk* method should be the same before and after the rename. The set should include a Đại Minh Nhật day, a day that hits several stacked penalties, and wedding days in each tier. A clean compile will confirm that no caller of an old name is left.